The money operation result feature no longer builds against the current APIs of the modules it depends on. Request models for attaching a card and creating a template, the support email entity, the session storage flag, the scheme-params mapper, the image loader, the input dialog builder, the view model's template confirmation and several transfer navigators now use different parameter names or call forms. The feature needs to compile again and keep its behaviour: the same values must still reach the same fields and screens, with nothing swapped or dropped. This includes an operation icon that may be absent.

In the repository, attachCard builds an AttachedCardRequest from the payload's name, number, expiration year and month using named arguments. createCommonTemplate sends a CreateTemplateRequest that carries the operation id and the template name. getDetailedOperation wraps a storage lookup in Maybe.fromCallable and falls back to getDetailedAndSave. saveSchemeParams calls toSchemeParamsDomainMapper as an extension on the payment, passing the description and the same icon URL twice. The problem email is built as an EmailSubjectDomainEntity. The not-integrated-templates flag is written through a setter on inMemorySessionStorage. All of these now fail to compile because the upstream signatures have changed.

I plan to update each call in place to the new names and keep every value it passes. The request fields become name, cardNum, expYear and expMonth. The template request's id field becomes idDigital. The email field becomes address, and the support address string does not change. The mapper is now a plain function that takes the operation as its first argument. The session flag is now a property I assign directly. For the Maybe, I give the type argument DetailedMoneyOperation explicitly so that inference does not choose a different type for switchIfEmpty. Keeping named arguments everywhere matters most for the year and month, which probably share a type and could be swapped silently if I passed them by position.

Other files need the same treatment. In the fragment, loadImageDeprecated becomes an extension call on the view. The when over the icon needs a null branch that does nothing, since the icon is apparently nullable now. The input dialog parameters become text, change, done and underlineColor. createCommonTemplateConfirmed now takes templateName, and both the done action and the create button must use it. The navigator calls switch to operationId, sourceId, destinationId, operationName, amount and popUpToId. For the between-products repeat, I name the graph argument popUpToId. The comment there still says the graph id is passed by position, so it is now out of date and probably needs rewording.

A repository test should check that AttachedCardRequest receives the holder name, number, year and month in the right fields, and that CreateTemplateRequest carries the operation id. It should also check that the stored result is returned without calling the API, and that the session flag ends up holding the value passed in. A navigator test should check that source, destination, description, amount and id each reach the intended parameter, especially for the phone and currency exchange screens.